The TV engine's classes (device, engine, utils) are spread across loose packages such as `device`, `services` and `utils`. They should be grouped under one engine package tree so the engine is cleanly separated from the UI code. Callers like LanguageManager must keep compiling against the relocated classes.

LanguageManager imports AppDevice from the old `device` package, AppEngine from `services`, and AppUtils, JeevesPreferences and MessagePumpEngine from `utils`. Those classes are being relocated into a `TVEngine` hierarchy: AppDevice goes to `TVEngine.Engine.Device`, AppEngine to `TVEngine.Engine`, and the three utilities to `TVEngine.Utils`. Once they move, the old imports no longer resolve. The class itself only needs its import lines repointed, and its behaviour stays the same. Not everything in `utils` moves. TvReachability and the viewUtils classes stay put elsewhere, and AnalyticsUtils goes to `UIUtils`. So I can't do a blanket rename of `utils` to `TVEngine.Utils`.

I'm changing fully qualified imports rather than adding wildcard imports. That keeps the file consistent with the other callers that get the same treatment, such as TVPair, the settings fragment and the PIN entry dialog. Static imports of nested types like MessagePumpEngine.MessageID also need the new path wherever they appear. There is no runtime logic to test. The check is that the whole project compiles with no leftover references to the old package names.